In HeadDiscountFragment, the onNext callback for the discount list names its parameter discountInfo. That name reads like a single DiscountInfo, but the value is actually the wrapper ListResultEntity<List<DiscountInfo>> that holds the page results and the total page count. The misleading name makes the paging logic harder to read. It should be renamed to match the similar list fragments and adapters, with no change in behaviour.

Right now onNext sets mHasLoadedOnce. On a refresh it replaces the adapter list with getResult() and turns on load-more when getTotalPages() is above 1. On load-more it increments pageNumber, appends the results, and turns load-more off once pageNumber exceeds getTotalPages(). The parameter discountInfo is the only problem: it suggests one item rather than the list entity. Sibling code is getting the same cleanup. HeadFavourableFragment has activityListEntity, and I am renaming it to listResultEntity, so I will use listResultEntity here too for consistency. I am not choosing something like discountInfoList, because the object is the paging wrapper, not the list itself.

This is purely a rename. Every use inside onNext has to switch together: the two addAll calls and the two getTotalPages() comparisons. Nothing outside the method should refer to the parameter, so the paging comparisons and the pageNumber arithmetic stay exactly the same. A test would only need to confirm that refresh and load-more behave as before, for example that three total pages still end with load-more disabled after page three.